The help/suggestion screen offers only two rows today: the customer-service chat and the list of my own questions. There is no way to check whether my network connection is the problem. Please add a network check entry to this screen, so that users can diagnose connectivity issues before contacting support.

The row builder o000oOoo clears models and adds two SimpleModel rows: the suggestion title with id optionZero and a second row with id optionTwo. It then calls asDefaultBorderRelySize on each row with its index and the total, so rounded borders depend on the count and position. The id lookup returns models.get(position).id() for any valid position and optionNone otherwise, so a third row is resolved by position without extra work. The fix is to append one more SimpleModel, titled with a net_analysis_title string and carrying optionThree. Because the border loop runs after all rows are added, the new row becomes the last one and gets the end-of-group border.

Elsewhere, the click handling probably has to map optionThree to opening the network analysis screen. The string resource needs to exist too. A test should check that there are three rows, that the third maps to optionThree, and that an out-of-range position still gives optionNone.